The photo editor's add menu still reaches the photo picker screen and the select-photo sheet through class names written as strings. These were placeholders while those screens were being built elsewhere. Now that they are part of the project, a rename or a wrong package string only fails at runtime. Also, any bottom sheet that happens to sit under the expected tag is reused, even if it is the wrong kind. The menu should open the real picker and sheets in a way the compiler checks, and reuse only a sheet of the matching type.

Today the permission callback in PhotoSelectedAddMenuListener builds its intent with setClassName and PhotoSelectedFragment.PHOTO_SELECT_ACTIVITY. The select-photo branch makes its sheet through fragment.sheetNamed with SELECT_PHOTO_SHEET, which goes through the fragment manager's factory and a cast. Both the history branch and the select-photo branch take whatever findFragmentByTag returns as long as it is a BottomSheetDialogFragment. The comment on sheetNamed in PhotoSelectedFragment says the edit sheets and the save tips are made from class names so the editor could build and run before the other screens joined. PhotoSelectActivity, SelectPhotoFragment and WmsHistoryFragment are now available, so that reason no longer holds.

I could keep sheetNamed and pass SelectPhotoFragment::class.java.name. That would still go through reflection and a cast for no benefit. So I construct SelectPhotoFragment directly and build the intent with Intent(requireContext(), PhotoSelectActivity::class.java). The reuse checks become type checks against WmsHistoryFragment and SelectPhotoFragment, so a foreign sheet under the same tag is never treated as ours. The new sheet still gets an empty Bundle as arguments, and an already added sheet still returns early. The START_TYPE extra of 0 stays. sheetNamed itself stays, because SAVE_TIPS_SHEET still uses it.

The same cleanup touches other places. I drop the SELECT_PHOTO_SHEET, PHOTO_SELECT_ACTIVITY and the two edit-sheet constants from PhotoSelectedFragment. WatermarkOptionsDialog switches to class references and an isInstance check. StickerTest, which used SELECT_PHOTO_SHEET as a tag, now uses the literal "SelectPhotoFragment". A test should pin down that the granted-permission path launches PhotoSelectActivity with START_TYPE 0. It should also check that repeated taps show a single SelectPhotoFragment under its tag, and that a different fragment registered under that tag is not reused.